The AMoAd banner adapter reuses one static ad view across requests. Ad results still go to the adapter instance that first created the view, so later requests never hear whether their ad loaded or failed. Each request should get its own results.

Right now `MediationAmoAd` keeps a static `sAdView`. It calls `setCallback(this)` only inside the branch that builds the view, next to the sid, rotation and content-size setup. When a later request finds the view already there, it detaches it from its old parent and stores the new listener in `mListener`. The callback, though, still points at the first adapter instance. So `onReceivedAd` and failure callbacks go through the old instance's listener, and the current request's listener never hears anything.

My fix is to move `setCallback(this)` out of the creation branch so it runs on every request, just before `mListener` is assigned. I considered routing results through a static listener instead, but that would add shared state for no gain. Re-registering is simpler and leaves the one-time setup where it is.

A test should make two requests through separate adapter instances. It should check that the second request reuses the same view after it has been placed in another layout, and that the second recorder, not the first, gets the received or failed event. The test also has to clear the static `sAdView` between runs.